Two problems with note detail pages need regression coverage. A note created as a placeholder is opened from the "Middle" entry. If the user renames it from its title and then goes back, the note should stay, under its new title. It must not be thrown away as an unused placeholder. Also, when the user opens one note's page, then another's, and comes back to the first, the first page's "add" action must still target the first note and not the one visited last. Both cases lose or misfile user data, so they need tests that keep them from coming back.

The detail page, RemindDetailedActivity, is opened with a "Note_id" extra and, for placeholders, a "Middle" flag. The placeholder note carries "Middle" in standbyString1. My guess is that leaving the page cleans up such a note when it still looks untouched. Renaming through the title dialog then has to count as a real edit: the rename has to reach storage through RemindUntils before the back handler decides what to discard. The second scenario suggests the page may hold its note id somewhere shared, such as a static or a singleton. A later page could overwrite it, and the first page's "add" would then send the wrong "id" extra. I still need to check where that id actually lives.

Here I am writing tests in ReminderJobsTest, not changing the activity. The tests should drive the real UI and not call internals. For the rename, I click tvTitle, take the dialog from ShadowDialog.getLatestDialog(), type into clear_ed, and confirm with btn_agree_high_opion. Then I idle, press ivBack, and idle again so any background save or delete has finished. The assertions read the note back through selectNoteId: it must not be null, and its title must be "groceries". Checking only that the note still exists would miss a rename that was never saved.

For the two-page case I use ActivityController so the lifecycle is realistic. The first page is set up and paused. The second page goes through the full setup, pause, stop and destroy. Then the first page resumes. A bug that only appears on resume or after another page is destroyed would then show up. Clicking add and reading getNextStartedActivity() tells me which note id the page passes on. I sleep a few milliseconds between creating the two notes because the ids are probably time-based, and two notes made in the same instant could get the same id and make the test meaningless.

The test file needs the Dialog and ShadowDialog imports. It reuses the existing newNote and idle helpers, and nothing outside it changes. If either test fails against the current activity, that points to the code that still needs fixing.